The app's web page screen for named pages such as the user agreement is going away, together with a few other in-app features. The screen tests still open that screen and check its title and loaded URL. The test suite should cover only what the app still has, so that it compiles and passes.

Right now `webShowsTheNamedPage` opens `WebActivity` with a "name" extra of "用户协议" and a "url" extra. It checks that `tv_title_text` shows the name and that the `WebView` in `wv_web` last loaded that URL, read through `shadowOf`. Once `WebActivity` is removed from the app, this test has nothing to open and the class won't compile. I could repoint it at whatever now shows the agreement pages. That path probably runs through other code, though, and the intent looks like dropping this screen, not moving its test. So I delete the test outright.

With it gone, the `android.webkit.WebView` and `WebActivity` imports are unused, so they go too. The recharge-result test just above, which ends with clicking `tv_recharge_result_ok` and asserting the screen is finishing, stays exactly as it is. The shared `open` helper also stays, because other tests in the class still use it. I still need to check whether `shadowOf` is used anywhere else in this class before touching its static import. The same cleanup runs through the main, registration and feedback tests. What matters afterwards is that the remaining screen tests compile and pass unchanged.